Twitch avatar loading no longer matches the shared account-callback contract that the other providers follow, and the build fails because `AppPreferences` now lives in `com.dorvito.screen.recorder.a`. Generic callers requesting a string through the common entry point should get the Twitch avatar, exactly as `loadAvatar` does.

Right now `TwitchAvatarManager` puts `@Override` on `loadAvatar(StringCallback)`. It also imports `AppPreferences` from a `prefs` package. `CallbackSource`'s abstract entry point is now `setCallback(StringCallback)`: the Facebook token provider and the no-op handler are being renamed from `onText` to it. So the Twitch class no longer fulfils the base contract. Its annotated method probably has nothing to override either. The import also points at a package the preferences class has left, so the fix is to move it to `com.dorvito.screen.recorder.a`.

I could simply rename `loadAvatar` to `setCallback`. But `loadAvatar` is public and other code probably calls it directly, which I still need to check. So I'll add a thin overriding `setCallback` that delegates to `loadAvatar` and drop the override marker from `loadAvatar`. The Tamago and YouTube providers get the same treatment. Behaviour stays the same: the cached-token check, the logged-in-only cached name and the `fetching` flag are untouched. A test should check that `setCallback` reaches the callback the same way `loadAvatar` does, on both the cached and fetch paths.